When an app-open ad reports paid revenue, each event replaces the stored lifetime revenue and the session ad revenue with that one ad's amount. Earlier revenue is lost. Each paid event should add to both running totals, so that revenue reporting reflects everything the user has earned us.

Right now the OnPaidEventListener on the loaded app-open ad assigns adValue.valueMicros directly to adsRevenueHelper.totalRevenueForUser. It also assigns the same value, as a double, to adsRevenueHelper.adsRevenue. The comment even admits this overwrites instead of accumulating. After several app-open impressions, both fields hold only the last ad's micros, so anything downstream that reads them sees too little revenue.

I'll route both updates through the helper as accumulating calls: recordRevenue for the stored per-user total and addAdRevenue for the session figure, each given the micros as a double. Keeping the summing inside the helper means other ad formats can probably share the same logic instead of each doing its own read-modify-write on the properties. The helper methods need a check that they actually add rather than set. I also need to check that the total's type handles a double input. The Firebase event logging stays as it is.

A test should fire two paid events and assert that both totals equal the sum of the two values, not the last one.